Robolectric tests that start activities wait for background HTTP work with fixed Thread.sleep pauses and then an empty wait. This makes them slow and flaky. Tests need a reliable way to block until network calls finish and the main looper is idle.

Today the tests guess how long the async HTTP client needs. They sleep for 300 or 1500 ms and then call waitUntil with a condition that is always true, so the wait does nothing real. If a response arrives late, its callback lands after the assertions. If it arrives early, the time is wasted. StartupActivityTest even polls on BaseApplication.getOSSUrl() as an indirect sign that a request came back. What I really want to wait on is the thread pool behind the loopj AsyncHttpClient that AndroidHttpClient wraps. AndroidHttpClient keeps that client in a private field called "client", so I read it by reflection. From it I get the pool and cast it to ThreadPoolExecutor.

I then reuse waitUntil and poll three things together: no active workers, an empty queue, and an idle main looper. Checking only the pool is not enough. A finished request posts its callback to the main looper, and that callback may start another request, so all three conditions have to hold at once. If the reflection fails, for example because the field is renamed, the test throws, and that is better than passing silently. Call sites in AppStart and StartupActivityTest switch to settle(). The OSS URL check becomes a plain assertEquals after settling, which checks that the response has been applied rather than waiting for it.